The onboarding flow presenter does not match the collaborators it is wired to. It names a config refetcher, a speed-scale store, an onboarding page enum, a permission result type, consent events and many methods differently from the real classes, so it cannot be built against them. Make the presenter use the actual types and method names of the config manager, the background-report preferences, the permission request manager, the consent manager, the onboarding store and settings, and the onboarding rules. The flow must keep behaving as it does now: the same states, in the same order, with the same request codes.

The presenter picks the first applicable rule at construction and subscribes to three streams: consent state, consent events and permission request results. From there it routes through welcome, consent, permission, background and complete states by publishing to the onboarding store. Every collaborator call except the permission checker's goes through a name that the real classes do not use. The store is called with publish and observe. The settings are called with isOnboardingComplete, markOnboardingComplete and markPageShown with OnboardingPage. The permission manager is called with requestPermissions and observeResults. Results are typed PermissionResult with requestCodeValue. The background-report prefs and config manager appear as SpeedScaleStore and ConfigRefetcher, and the config refresh ends in an unclear n0().E0() chain.

The fix is to point each call at what the real classes expose. The store uses transition and getStates. Settings use isOnBoardingCompleted, markOnBoardingComplete and updatePage with OnboardingStatePage. The permission manager uses preparePermissionRequest and permissionRequestResultsObservable, and the result type is PermissionRequestResult, which carries requestCode. The prefs are BGReportManagerUserPrefs with setUserOptIn, and the config manager is ReactiveConfigManager with fetchInitialConfig. On the consent manager, getConsentStateStream and consentEvents replace the property-style streams, and isTargetingConsented is read as a property. On the rule I use getDeniedState, getGrantedState, getDefaultState and resolveNextState, and the applicability filter becomes isPermissionGranted. That name reads oddly for a selection check, so I want to confirm on the rule interface that it means "this rule applies" before relying on it. I could add adapters that keep the old names, but that only keeps a second vocabulary alive. Renaming at the call sites is simpler.

Two spots need care beyond renaming. The first is consent events. The old Granted/Denied split maps onto Idle and SdkViewDismissed. Idle does nothing, and a dismissed SDK view sends the user to the foreground page, as Denied did. The second is the config refresh. I spell it out as onErrorComplete().subscribe(), so a failed fetch is swallowed and the call stays outside disposables. That way finishOnboarding still does not cancel it.

Permission list arguments are the riskiest part. buildPermissionList now takes coarse, fine, background and readPhone. The checker's names are crossed: in PermissionsController, the coarse-location check delegates to hasLocation and the general location check delegates to hasCoarseLocation. So passing coarse = !hasLocation() is consistent with that mapping, but fine = !hasCoarseLocation() is not, since the fine-location check delegates to hasFineLocation. For the background request, background = true replaces logging = true. The notification request now passes readPhone = true under the same request code 2001, and I should check that this is the intended permission for that step. Location still uses 2000 and background still uses 2002.

Some nearby comments will go stale. One still mentions observeResults, and another says "logging". I'll adjust the wording only where it would mislead. The other classes have to expose exactly these names, and rule implementations and any fakes in tests need the same renames.

Tests should pin down the following. The first applicable rule is chosen and construction fails when none applies. A completed flow refreshes config, publishes CompleteState and subscribes to nothing. SdkViewDismissed publishes PermissionRequiredState after recording FOREGROUND_PAGE, and Idle publishes nothing. A BackedOut result whose rule returns null publishes nothing. Each request publishes its show state on subscribe and uses codes 2000, 2001 and 2002. The background request list is built from the two checker results. A failing config fetch neither errors nor is disposed by finishOnboarding.